The find-device view model's flows no longer line up with the repository's stricter nullability. The repository calls now return nullable results and the open call takes non-null care-object id and device type, while the flows promise non-null values. The flows should keep emitting non-null results, and any missing input or missing result should go through the existing error path.

Each flow in FindDeviceViewModel builds a FindDeviceRepository, calls it inside a flow builder, and emits the result. The catch block shows the error through OnError(e).showOnErrorR() and logs e.message, so a failure ends the flow without emitting. One flow fetches openResult, waits three seconds, then emits it. The repository probably now declares nullable returns, and openFind probably wants non-null arguments, but careobjectId and deviceType are nullable here. The flow types, such as Flow<FindDeviceListReqBean>, are non-null, so those calls no longer fit.

I'll assert non-null with !! inside the flow builders, on the arguments and on each result. A null then throws inside the flow and lands in the existing catch, which the comment says logs a null message as "null". I won't make the flows nullable, because every collector would then need its own null checks. I won't default the ids to empty values either, since that sends a request the server can't use. The delayed flow checks openResult only after the wait, so a null there still shows as an error three seconds late. A test should check that a null repository result emits nothing and triggers the error handling.